The service that uploads posts and threads announces its progress (sending, failed, succeeded) with ordinary system-wide broadcasts. Those notifications are only meant for our own screens, such as the community home, post detail and subscription lists, but today they leave the app process, which is needless overhead. The status updates from the service, and the "post sent" notice from the post editor, should stay inside the app. Every in-app screen that currently refreshes on these events must keep updating exactly as before: local post lists, post counts and detail views.

Right now every static helper in PostAndThreadSendService builds an Intent, fills in extras like service_send_type, service_image_list, service_content, INT_POST_ID, INT_THREAD_ID, and the Gson-serialised service_forum_post or service_forum_thread, then calls ctx.sendBroadcast. That covers sending, failed and success cases for both posts and threads. The listeners are all inside the app, so going through the system broadcast path is unnecessary.

I'm moving all six send sites to LocalBroadcastManager.getInstance(ctx).sendBroadcast and keeping the intent contents unchanged, so receivers parse the same extras. The catch is that a local broadcast only reaches receivers registered with LocalBroadcastManager; anything still registered through Context.registerReceiver silently stops getting events. So the receivers for BROADCAST_SENDPOST_ACTION have to move in the same step: mRefreshLocalMicroblogReceiver in PostDetailActivity, CommunityHomeActivity and SubscribeView, mPostNumAddReceiver in CommunityHomeActivity and SubscribeView, and mSendLocalMicroblogReceiver in SubscribeView. Their unregister calls in onDestroy must go through the same manager, or they'll throw or leak. PostSendActivity's own success broadcast goes local too, since it most likely targets the same receivers. The service's intents probably use that action, but I still need to check which actions the thread helpers use and whether any receiver for those sits elsewhere and needs the same switch.

I'm leaving unrelated system broadcasts alone: praisechange, threadnumchange, the pull-down refresh and the same-city refresh keep Context registration, because nothing here changes who sends them. Mixing both mechanisms in one activity is fine as long as each receiver is paired with its own sender's mechanism.

Calling LocalBroadcastManager from the IntentService worker thread is fine; delivery is posted to the main looper, so receivers still run on the UI thread as before. A test should confirm that a receiver registered locally for the send action gets the sending, failed and success intents with their extras intact. It should also confirm that each screen's receiver is unregistered without errors on destroy, including SubscribeView for list types 1, 2, 3 and 6.